The price-calculation code in the repair subscription screen is cluttered with casts that do nothing: casts to double on values that are already double or are promoted anyway, and casts to long on results of Math.round. They produce IDE and lint warnings and make the discount arithmetic harder to read and review. I want these redundant casts gone, here and in similar spots elsewhere in the project, with the calculated prices and the displayed labels staying exactly the same.

In the discount calculation, subsciptDiscount is already a double, so casting it before dividing by 100 does nothing. The expression (totalPrice - discountTimes - discountPoints) is cast to double before it is multiplied by persent or before discountPayment is subtracted from it. Both persent and discountPayment are doubles, so the result is a double with or without the cast. The cast also sits outside the parentheses, so the subtraction itself is evaluated in the operands' own type either way. That means removing it cannot change any rounding or overflow behaviour. The labels use (long) Math.round(...). Math.round on a double already returns a long, so the string concatenation with "¥" gives the same text.

I am only removing casts. I am not restructuring the arithmetic. The comments rely on the exact semantics: Math.ceil rounding up the percentage discount (the 8.5 to 9 example), and discountPrice being allowed to go negative while only tvRelPeice is clamped to 0. Those must stay as they are. I keep the grouping of the three-term subtraction conceptually the same, and I still subtract discountPayment last.

The same kind of cleanup applies to the other spots the IDE flags. These are a View cast on getChildAt, a String cast on getString, an int cast on an int subtraction, and a cast on a list element that is already typed. None of these changes behaviour. A regression test should check that, for total 200 with discounts 10 and 20 and "5%", the payment discount is 9 and the label reads ¥161. It should also check that a negative result still shows ¥0.